Reading the opening date of the cash register from the CAISSE table can leave the JDBC statement open. This happens when fetching the row or parsing DATE_OPEN throws an exception. The statement should always be released, whether the read succeeds or fails, so statements do not pile up on the shared connection.

Right now the method creates a Statement and runs "Select DATE_OPEN from CAISSE". If there is a row, it parses the string with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Otherwise it sets the date to null. Then it calls st.close(). The close runs only on the normal path. If res.next() or getString throws an SQLException, or formatter.parse throws a ParseException on a badly formed date, the exception skips the close and the statement stays open on the connection.

I'll wrap the read-and-parse block in try/finally and close the statement in the finally. Exceptions still reach the caller as before, and the return value is the same. The no-row case still gives null. I considered try-with-resources, but I'll keep st as it is, since it seems to be declared and assigned the way the rest of the class does it. Closing the statement also closes its ResultSet. A test should feed an unparseable DATE_OPEN, expect the ParseException, and confirm the statement ends up closed.